Two preference helpers misbehave at the edges. When reading a boolean preference fails, the stored value is reset to the caller's default, but false comes back instead of that default. Clearing all preferences crashes when the shared_prefs folder does not exist yet. Both should behave sensibly.

In getPrefBoolean, `re` starts as false. If `_init_set` or `pref.getBoolean` throws, the catch block writes `re_default_value` back through `setPref` but never assigns it to `re`, so false is returned. A caller passing true as the default gets false exactly on the failure path, which contradicts the value just stored. The smallest fix is to set `re` to `re_default_value` inside the catch. Starting `re` at the default would also work, but assigning it in the catch makes the intent explicit next to the reset. The comment needs updating too. One open point: `setPref` itself may throw in the same situation. That is worth a separate look.

In the clear-all method, `File.list()` returns null when the shared_prefs directory is missing, for example on a fresh install, so reading `list.length` throws. With no directory there is nothing to clear, so I treat null as an empty array and let the loop do nothing, rather than wrapping the whole method in a try. Tests should check that a failing read with default true returns true, and that clearing with no shared_prefs folder completes without an exception.